The QR code screen cannot be bound cleanly. Its binding expects a generic item view model and reads the header through an activity-typed holder, but the screen's view model is a fragment that owns the header (icon, label, title). The layout is also not registered with the data binding mapper, so inflating it does not produce this binding. The screen should inflate to a properly typed binding whose view model is the QR fragment, and the header should bind from it.

Today `QrScreenBinding` extends the generic `DataBinding`. `setVariable` routes variable id 20 to `setViewModel`, casting to `ItemViewModel`. In `executeBindings` it calls `mViewModel.mapper.resolve` with the model cast to `ActivityHolder` and `ViewModelHolder.KEYS[0]`, and the resulting `ImageBindingResult` feeds the icon, label and title. Those types do not match. The thing that owns the header is a fragment, not an item view model or an activity holder. The binding also has no typed parent that names the screen's views, so a fragment cannot hold it as a QR screen binding.

I am giving the binding an abstract parent built on `ViewDataBinding`. It exposes the QR views and declares `setViewModel` for the fragment-based holder. The concrete class then overrides that setter, and the `setVariable` cast changes to match. The lookup in `executeBindings` now passes the model as an `androidx.fragment.app.Fragment`. That works only if `ModelProperty.resolve` accepts any model type, so that class has to loosen its receiver as well. I am also moving the title update to `TextViewHelper.setTextIfChanged`, which is probably the helper the other bindings use; that still needs a look. Finally, `DataBinderMapperImpl` needs a layout id for `qr_screen` and a case that builds this binding for the `layout/qr_screen_0` tag and throws on any other tag.

The null path stays as it is: with no view model the result is null and the adapters get nulls. Any variable id other than 20 still returns false. Tests should check that id 20 with a holder returns true and marks the binding dirty, and that another id returns false. They should check that bindings run with a null model without crashing, and that the mapper returns this binding for the correct tag and rejects a wrong one.